The cover video player's click handlers are inconsistent. The volume button on the inline player and the one on the full-window player are wired to different listener classes. The full-window one is built from inside an anonymous callback, so it probably receives the callback object instead of the video view. Both volume buttons should mute and unmute the same way, and the fullscreen button should use the shared handlers from the `app.ui.widget2` package.

Right now the inline volume button gets a `SampleCoverVideoVolumeClickListener(this, context)`. Inside the callback that sets up the full-window player, the full-window volume button gets a differently named `SampleCoverVideoPlayerVolumeClickListener(this, context)`. In that spot `this` is the anonymous callback, not the `SampleCoverVideo`. So that listener is probably toggling, or trying to toggle, the wrong object. The fullscreen button uses `SampleCoverVideoFullscreenClickListener(this)`. The shared handlers live in `app.ui.widget2`. I want the view to point at exactly those, under the names `SampleCoverVideoVolumeClickListener` and `SampleCoverFullscreenClickListener`. That way one volume class serves both buttons.

I'll reference them by fully qualified name. Any same-named classes elsewhere could then never be picked up by accident, and the intent stays explicit at each call site. In the callback I'll pass `SampleCoverVideo.this` so the listener gets the outer view. The constructor signatures in `app.ui.widget2` still need a check: the volume one should take the view and a `Context`, the fullscreen one just the view. Whatever still references the old listener classes also needs a look.

A test should open the full-window player and tap its volume button. It should check that mute toggles and that the `volume_btn` drawable swaps between `volume_btn_no` and `volume_btn_yes` as it does inline. It should also confirm the fullscreen button still enters fullscreen when `showFullscreenButton` is true.